When a Biribiri enemy that has fired an electric wave is killed, the wave keeps living until it runs its full course. The wave should end as soon as the enemy that fired it dies, because a dead shooter should leave no live attack behind. A regression test should cover this.

Right now ElectricWaveShot dies in two cases: when waveOffset goes past 530, or when its target's life reaches 0. The target is presumably the player, so killing the Biribiri that fired the wave has no effect on it. The wave only stops on a timeout or when the player dies. What I want tied to the wave's lifetime is the shooter. So the check should read owner.getLife() instead of target.getLife(), and the comment should now name the owner. I still need to confirm that AbstractMine always sets owner for this shot, because otherwise the new check would hit a null.

For the test I place a BiribiriEnemy the way CaveStage does, at the player's x minus 500 and y -700. I step frames, up to a cap of 500, until an ElectricWaveShot is in the world, check that there is exactly one, and check that it is still alive. Then I kill the Biribiri, step two frames, and assert the wave's life is 0.